The generated binding classes, AuthCardBinding among them, take a `BindingComponent` in their constructors. The data binding library passes around `androidx.databinding.DataBindingComponent`. The constructors should accept that type directly, so the classes line up with the library and with each other.

Right now AuthCardBinding has two constructors. The public one forwards through `cancel(context, rootView, 6, INCLUDES, VIEWS)`, and the private one casts slots 5, 4 and 1 of the bindings array and passes them to the base class. Both declare their first parameter as `BindingComponent`, which is probably a local alias or wrapper, not the library's `DataBindingComponent`. That mismatch makes the class awkward to build from standard data binding plumbing. It also sets this class apart from sibling bindings such as ToolbarLightBinding, ItemCardBinding and QuotaHeaderBinding, which are getting the same treatment.

My fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The body stays untouched: the slot count of 6, the casts, and `mDirtyFlags = -1`. I won't wrap or adapt the old type. That would leave two component types in circulation. The base class `AuthCardBindingBase` and the `cancel` helper still need a check that they accept `DataBindingComponent`. Callers that pass the old type have to be updated too. A test should inflate the card with a `DataBindingComponent`, or null, and confirm the views bind.